The notification settings screen's code refers to its views by names that differ from the ones exposed by SettingsNotificationsBinding. The binding only offers layout-derived names such as layoutDisableNotification, enableNotDisturb, dateStarting and globalConfig. Callers have to know that mapping to wire up the banner, permission row, area push controls, organization-disconnection notice, quiet-hours controls and the general settings button. The binding should also expose each of these views under the name the screen uses, so the screen compiles and stays readable. The existing names and the positional constructor must keep working unchanged.

Right now SettingsNotificationsBinding has one public final field per view, named after the layout ids: version, toolbar, titleOrganizationDisconnection and the rest. The constructor takes the views positionally and assigns each to its field. The comment in the class warns that most parameters are TextViewCF or LinearLayout, so reordering bind's arguments would still compile but attach fields to the wrong views. The screen code, though, expects names like versionText, notificationsDisabledBanner, quietHoursSwitch, startTimeText and generalSettingsButton. The mismatch is purely one of naming.

I could rename the existing fields. That would break any caller still using the old names, and it means touching the constructor parameters that the warning asks me to leave alone. The lower-risk option is to add extra public final fields annotated @NonNull, each pointing at a constructor parameter that is already there. I'll put a short comment above them saying the screen names its views this way. The constructor signature and bind stay as they are, so the positional order the comment protects is not affected.

The main danger is getting the pairing wrong. Many of the types repeat, so a crossed wire compiles quietly, for example swapping dateStarting and dateUntil, or labelFrom and labelTo. I'll check each pairing by meaning. Version goes to versionText. layoutDisableNotification goes to the disabled banner, and deviceSectionTitle and layoutDeviceNotifications go to the permission text and button. layoutNotifications becomes typesContainer. layoutNotificationsGroup, layoutNotification, buttonGroupText, buttonContainer and titleGroup cover the areas section. organizationDisconnection and organizationDisconnectionMsg are the disconnection layout and text. enableNotDisturb, titleNotDisturb and descriptionText cover quiet hours. notifSettingsSection and globalConfig are the settings section and the general settings button. Each field's declared type has to match its source: areaPushButton is a ConstraintLayout, organizationDisconnectionLayout a RelativeLayout, organizationDisconnectionText a plain TextView, and quietHoursSwitch a SwitchCF. Since the fields are plain references, the old and new names always refer to the same object.

A test should inflate the layout, call bind, and assert that every new field is the same instance as its counterpart (assertSame). It should pay most attention to the start/end pairs and to the LinearLayout fields, because a mix-up there would not be caught by the compiler.